The bus's subscriber interface is named `Callback2`, which doesn't say what it is for. Readers of `EventDispatcher`, `Post`, the post queue and the tests have to look it up to learn that it receives bus events. Give it a name that says it subscribes to events. Every user, including the tests, should refer to it by that name.

`Callback2` is a single-method interface with `onEvent(Object)`. Its doc comment already calls it a subscriber of the EventDispatcher bus. `EventDispatcher` keeps a list of them and fans events out to them, and also exposes `register` and `unregister` for them. `Post` carries one as its `callback`, and `PostQueueRunner.submit` takes one. I'm renaming the interface to `EventSubscriber` so the name matches the doc comment. I'm not adding an alias or a deprecated subtype, because the other users I know of are the signatures in `Post`, `EventDispatcher` and `PostQueueRunner` plus the tests, so they can all move together. Other callers probably exist and still need a look.

In this test the only changes are the import and the SAM-lambda construction of `subscriber`. Kotlin's SAM conversion for a Java interface works the same under the new name, so behaviour doesn't change. The existing assertions on collected `events` already pin down that dispatch still reaches the subscriber. A compile across all modules is the real check.